The product summary presenter in the sale screens does not line up with its view contract. It imports ProductListView2 from a package the sale activities no longer use. Its "load product types" method actually hands the view every product. Naming and wiring should be consistent so the sale screens build and load correctly.

Today ProductSummaryPresenter imports ProductListView2 from com.belmero.czb.hd.sales.view. The sale activities are all moving to com.belmero.czb.hd.sale.view, and the interface probably now lives there. The method loadProductTypes is misleading. Its doc says it fetches all product types, but it passes ProductDao.create().findAll() to the view through showProducts, with no filtering. showProducts is also the name the activities use for the filtered grid callback, for example in SaleReturnAgainActivity. So the unfiltered list should probably go to a separate callback rather than reuse that one.

I will point the import at the sale.view package. I will rename the method to loadAllProducts and fix its doc to say "all products". I will route the result to a distinct onAllProductsLoaded callback, which the ProductListView2 interface and each implementing activity must declare. Every caller of loadProductTypes needs updating. A test should check that loadAllProducts delivers the full DAO list to onAllProductsLoaded and does not trigger showProducts.